Node property updates in composed layouts go through a scattering of helpers with unclear, inconsistent names: `ComposerSetter.updateKeyedEffect` here, `ComposerSetter.set` elsewhere. That makes the emit sequences hard to read and compare across screens. The popup host's node emission should use the same single, consistently named setter path as the other composables, with unchanged behavior.

In the popup host, after starting a reusable node and either creating it or calling `useNode`, the code applies four values to the node through `ComposerSetter.updateKeyedEffect`: the column measure policy, the current composition-local scope, the compound key hash, and the materialized modifier. The `applyCheck` hook runs between the hash and the modifier. Other composables do the same job through `ComposerSetter.set` or similar names. The setters all carry one meaning, which is to update the node property when the value changed, so I'm moving every one of them onto `NodeUpdater.set`.

I keep the argument order (value, composer, setter) and the call sequence exactly as they are, because the ordering between node start and end matters. I leave `ComposerSetter.listenEffect` alone, since the other files still keep their applyCheck call on `ComposerSetter` too. The other emitting files need the same rename so all of them agree, and they pick up related runtime helpers as well. A test should check that the popup content still lays out with the right policy, locals, key hash and modifier on both the first composition and recomposition. When the values are unchanged, recomposing should not reapply them.